Tapping a day in the month view sometimes sets the title to a lunar holiday (설날, 석가탄신일, 추석) on days that are not holidays. For example, 26 November 2020 is lunar 2020.10.12. Its lunar key contains "0101" where the year meets the month, so it is labeled 설날. The grid also colors such days like Sundays. Holidays should be recognized only from the lunar month and day.

In onCalendarClick, the code checks whether CalendarUtil.toLunar(cal) contains "1230", "0101", "0102", "0408", "0814", "0815" or "0816". Judging by the sample date, the key is probably a yyyyMMdd string. So contains() can also match across the year–month boundary or inside the year itself. Lunar 2020.10.12 gives "20201012", which holds "0101" spanning the end of the year and the start of the month. That day then gets the 설날 title.

The fix is to drop the four year digits with substring(4) before each contains check, so only the MMdd part is tested. I could have compared with equals on that substring, which would be stricter. But applying the same substring to every existing check keeps the edit mechanical and matches how the branches already read. On a four-character MMdd, contains is effectively an equality test anyway.

The same bad test lives in the CalendarView cell coloring, which draws these days in the Sunday color. It needs the identical change so the title and the color agree. Its comment should also describe the matching as lunar month and day.

A test should do two things. First, tap 6 October 2025, which is lunar 8.15, and expect "2025년 10월 추석". Second, tap 26 November 2020 and expect the plain "2020년 11월" title.